TokenRegistrationParams has fields named a, b_2, c, d, e and f. Readers of FirebaseTokenRegistrar and of the BuyerBaseActivity code that fills the params cannot tell what each one holds without tracing every use. That makes the Firebase token registration flow hard to follow and easy to wire up wrong. Each field should have a name that says what it carries.

FirebaseTokenRegistrar reads its inputs from opaque fields. It casts p.b_2 to the view model, p.c to BuyerBaseActivity, p.d to FirebaseAuth, p.e to the user id string and p.f to the login type. The boolean p.a decides in init whether to run signIn2() or go straight to fetchMessageToken(). Nothing in those names tells you which slot is which, and even the init comment has to say "p.a". I am renaming the fields after their roles: viewModel, activity, auth, userId, loginType and signInFirst. The last one gets that name because it chooses sign-in before the token fetch. Wrapping the values in a new class or changing the constructor signature would be heavier and is not needed.

Every place that fills the params has to switch to the new names, and so does the class that declares them. That includes the BuyerBaseActivity builders that set activity, userId, auth, signInFirst, loginType and viewModel. One of those builders never sets signInFirst or loginType, so it keeps whatever defaults the params class declares. That behaviour should stay the same. The casts and the init branch keep their meaning. A test should pin down that signInFirst being true leads to signIn2 and false leads to fetchMessageToken.